This user screen shows the app version as "v" plus the version name in a text view looked up by the id tv_version. We no longer want the version shown on this screen. The label should no longer be filled in here, so the screen shows only its other content and buttons.

The activity overrides initTextView. There it looks up tv_version with findViewById, ignores the view it is passed, and sets the text to "v" plus DeviceUtil.getVersionName(). That code is the only reason this screen knows anything about version display. The cleanest fix is to drop the override completely. The base activity's default initTextView then applies, which probably does nothing. Keeping the override and hiding the view would leave useless code behind. Once it is gone, the TextView and DeviceUtil imports have no users in this file, so they go too. initButton and the rest of the class stay the same.

One thing I still need to check is the layout. If tv_version stays in the XML, it will now show whatever default text the layout gives it, possibly a placeholder. That may need cleaning up so the screen doesn't show a stray label. A simple check is to open the screen and confirm that no version string appears and that the buttons still work.